The session-options dialog in GlobalCaixa wires up its buttons (cancel, print session, open/close day, open/close session) with click-listener lambdas whose parameter is named `view1`. The name is awkward and looks like a leftover next to the surrounding `view` variable, which holds the inflated dialog layout. It makes the listeners harder to read and invites mixing up the clicked button with the dialog layout. I'd like the listener parameters named consistently and clearly, with no change at all to what any button does.

In the method that builds the session-options dialog, the layout is inflated into a local `view`. Then six buttons get click listeners as lambdas, each with the parameter `view1`: btnCancel, printSession, open_day, close_day, open_session and close_session. None of those bodies uses the parameter. They all refer to `context`, `view`, `onSessionOpen` and the global operator and permission checks. For example, open_session passes the outer `view` into `openCaixa`. So `view1` is just noise whose name sits awkwardly close to the real `view`.

I'll rename the parameter to `v` in all six lambdas. That is the usual short name for an OnClickListener argument. It also reads clearly as "the clicked widget", not a second copy of the layout. I won't name the parameter `view`. Java doesn't let a lambda parameter shadow a local variable in the enclosing scope, so that wouldn't compile. Even if it did, the bodies that rely on the outer `view`, such as the `openCaixa(context, view)` call, would quietly change meaning. I'm also not switching to method references or pulling the handlers out into named methods. That would be a larger restructuring than a naming cleanup calls for.

The bodies stay exactly as they are. That includes the cancel path calling `onSessionOpen.done(false)`, printing requiring `getGestaocaixa() == 1` plus permission 41, the day buttons checking `pmAbrirDia` and `pmFecharDia`, close_day doing nothing when `getStatus()` is null, and the session buttons requiring `getGestaocaixa() > 0`. I need to confirm that no body inside these lambdas already declares a local named `v`, because that would clash with the new parameter. Nothing outside this method should be affected, since lambda parameter names aren't visible elsewhere.

Because the behaviour doesn't change, the main check is that the file compiles. The dialog's existing behaviour should stay pinned. A test or manual pass should confirm that cancel still reports "not opened" and that open_session still reaches `openCaixa` with the dialog layout. It should also confirm that the permission and cash-management-level gates on each button react as before.